The pages still import DataBindingConfig from the old `binding` package and override hook names that differ from page to page (createBindingConfig, createBinding, initViews, initView, bindObservers). BaseActivity and BaseFragment are moving to the kunminx architecture page base, so every page has to match its contract or stop compiling.

JobGuaranteActivity builds its binding in createBindingConfig, using the layout with the view model at variable 12 and a JobGuaranteBackListener at variable 10. It sets the title and looks up flGgcontent in initViews. Its sibling pages drift in naming: some use createBinding, initView, or bindObservers for the same role. The cause is the base class migration. With DataBindingConfig coming from com.kunminx.architecture.ui.page, the overridable hooks are probably getDataBindingConfig and initData, so the old @Override methods no longer override anything and fail to compile. I could keep thin adapter methods in BaseActivity that forward the old names, but that keeps two vocabularies alive. Renaming every page keeps one contract.

The bodies stay as they are: the same layout, variable ids 12 and 10, and the same listener. Only the signatures and the import change. Calling getBinding().getRoot() from initData assumes the new base has already inflated the binding when it calls initData, and I still need to confirm that. The other activities and WelfareFragment need the same treatment. A test should open this page and check that the title is set and that flGgcontent is non-null.